Several installer test classes each carry their own private recursive helper for deleting the temporary stage directory after a test. The copies are identical and drift-prone. Cleanup should go through the project's shared file-operations utility, so every test tears down its directories the same way.

In this deinstall stage test, removeDir checks that m_dir is non-null and then calls a private static delete(File). That helper lists the children, recurses into each one, and finally calls File.delete on the node itself. The silent-sessions test and the network-sources test each have the same routine under the name remove. Three copies of one algorithm is the whole problem. Any fix, such as handling symlinks or reporting failures, would have to be made three times. OiixFileOps already lives in the oiix package next to OiixPlatform, and it offers recdelete, which is meant for exactly this job. So I'll call it and drop the local helpers. I'm not adding yet another shared test utility.

The null guard on m_dir in removeDir stays, because I don't know that recdelete tolerates null. I still need to check how recdelete treats symlinks and read-only entries compared with the old helper. That helper followed listFiles on anything that returned children, and it ignored failed deletes silently. I'll add the OiixFileOps import, and the java.io.File import probably stays because m_dir is a File. The other two tests get the same edit. Teardown should still leave no stage directory behind.